Labels built with WsLabel pick their look through a bare int, and callers pass either a literal 1 or Typeface.BOLD. That makes the "new standard" label style unreadable and invites mistakes. Every such label, including the approval observation label, should ask for that style by a clear name.

In this dialog the observation label is built with a trailing literal 1. Other screens pass the same argument as 1 or as Typeface.BOLD, which is also 1, so they probably all reach the same styling path in WsLabel. Readers take Typeface.BOLD to mean a bold font. That is misleading: WsKeyValueView, TipoDescontoSelecaoDialog and WsNumeric call setTypeface(null, Typeface.NORMAL) right after construction. The int seems to select a style variant, not a typeface.

I will give WsLabel a named style constant and switch every call site to it, this dialog included. I won't keep Typeface.BOLD, because that only hides the meaning. The constant should keep the value these callers pass now, so rendering stays the same. I need to check the WsLabel constructors for that. Where Typeface is no longer used, its import goes, as in CdaAprovacaoFrame and CdaPageParcelaView. A test should confirm that a label built with the named style gets the same text size, color and typeface as one built with 1 before.